Every sheet built on BaseBottomSheetDialogFragment gets its binding only as a plain ViewDataBinding, so subclasses that want their generated binding class have to cast it by hand. The base fragment should carry the concrete binding type, so sheets get typed access, while existing sheets keep working unchanged.

Today BaseBottomSheetDialogFragment inflates its layout in onCreateView with DataBindingUtil.inflate and stores the result in both binding and dataBinding. Both fields, and getBinding and getDataBinding, are typed as ViewDataBinding. Any sheet that needs its layout-specific binding has to downcast. I want to add a type parameter T extends ViewDataBinding and use T for the two fields, the two getters and the local in onCreateView. DataBindingUtil.inflate is already generic, so that assignment works with no cast. Both fields still get the same object.

Making the class generic breaks every raw use of it. PrivateMessageMoreSheet, CircleMenuSheet, BookmarkShortcutSheet and HistoryMessageCopySheet will extend it with ViewDataBinding for now, which keeps their current behaviour. Giving each its real generated binding class can come later. BottomSheetShowListener casts the owner to the base class, and that becomes a wildcard cast. Other subclasses still need to be found and updated. A test should check that after onCreateView, binding and dataBinding are the same instance, and that each getter returns it.